Several Robolectric activity tests repeat the same setup. Each one skips the guide screen, logs in as the demo fleet account, and in some cases goes on through the monitor tab to the position board to tap the first car. That copied boilerplate drifts apart between test classes, and small helpers such as the touch-drag routine live inside one test class. Setup that many tests need should be written once, in the shared test base, and each test should state only what it is actually checking.

In ConsumptionActivityTest the two tests each call PreferenceHelper.setGuideFirst with the application from RuntimeEnvironment and then login with "jingyun" and "jy123456". The car-map test goes further. It clicks menu_jiankong and lay_location, takes the PullDownView list from listView_alarm, waits until the adapter holds more than two rows, and clicks position 2 because the pull header and the board header come first. TrackActivityTest and RemoteDiagnoseActivityTest repeat that sequence almost word for word. SingleCarLocDetailActivityTest already has a private openFirstCar that does the same thing and also waits for map markers.

I want AppTestBase to own two entry points. The first is a no-argument login() that clears the guide flag and signs in with the demo account. The second is openFirstCar(), which walks to the board and returns the first car's screen as a SingleCarLocDetailActivity. The base-class openFirstCar should not wait for map markers. Only the single-car tests care about markers, so those two tests wait on map(car) themselves. That keeps the shared helper free of the AMap dependency.

With the setup gone, ConsumptionActivityTest no longer needs PreferenceHelper, PullDownView or RuntimeEnvironment, so those imports go. The drag helper in RemoteDiagnoseActivityTest moves to the base class together with a rowsOf helper for lists wrapped in a HeaderViewListAdapter. The other test classes need the same import cleanup. The checks themselves stay as they are. For example, bars(a) must still settle on "1443 1765 1450 1394 1460 754" when the statistics screen is opened from the car screen. Running the suites should confirm the helpers reach the same screens as before.